Callers that fire a request and ignore its answer, such as device registration commands, must each name a response type parameter they never use. That repetition is noisy and easy to get wrong. They need a simpler way to send such requests without picking a throwaway result type.

Today the only entry point on the companion of NetworkClient is the generic request, which takes both a Body and a response type parameter. It forwards method, path, type infos, query parameters, headers, session mode, body, log message, disableCache and expectedErrorCodes. A caller that discards the answer still has to supply a second type argument and get a value back. I'll add a suspending helper that takes the same core arguments, calls request with Any as the response type, and returns Unit. That fixes only the response type parameter and keeps all transport behaviour in one place. Changing request itself to allow an absent response type would touch every existing caller.

The helper won't expose disableCache or expectedErrorCodes, so it uses request's defaults for them. Any caller that needs those still calls request directly. Errors still propagate from request unchanged. The likely users are the social device-registration and credential-registration paths. The service test, now covering both registrations against mocked endpoints, should confirm the signed device command is still sent and the device token is still stored when the caller ignores the response.